In the add-visit dialog, the field in VisitActivity that records whether the reminder switch is on is named `selectedPeriod`. That reads like a chosen time span, not an on/off flag for a calendar reminder, which misleads anyone working on the visit-saving logic. The name should say what the field holds.

Right now `selectedPeriod` on VisitActivity only ever holds 0 or 1. `showVisitDialog` sets it to `defaultValue`, whose value I should confirm, and the doc comment says it is reset to 0. CheckChangeListener sets it to 1 when the notification switch is checked and back to 0 when unchecked. SaveEntryClickListener tests it against 0 to pick the plain `VisitScheduler.scheduleVisit` path or the calendar-event path, and also copies it into the stored values. So the name "period" is misleading. I'll rename the field to `calendarReminder` and keep it an int, so the stored value and the 0/1 meaning stay exactly as they are. Switching to a boolean would change what gets written to the database, so it doesn't belong in a rename.

Every reference has to move with it: the field declaration, the doc comment and the assignment in `showVisitDialog`, both assignments in CheckChangeListener, and the check, the read, and the comment in SaveEntryClickListener. The local `period2` can keep its name, although it is worth checking where it is written. Behaviour should stay identical. A test should confirm that toggling the switch gives 1 or 0, that a fresh dialog resets the field to 0, and that saving with 0 takes the scheduleVisit path with `calendarEventId` left at 0.